The scroll listener that tints the status bar has misleading field names. `left` holds the colour shown once content is scrolled, `top` holds the colour at the top, and `listener` holds the last applied scrolled state rather than a listener. The constructor parameters are just `i`, `i2` and `mutableRef`. Anyone reading or calling the class has to rely on the doc comment to know which colour goes where, and it is easy to swap them. The names should say what each value means, and behaviour must stay exactly the same.

`ViewBoundsEntry` implements `View.OnScrollChangeListener`. On each scroll it computes `scrolled = scrollY > 0` and compares it with the Boolean in the `MutableRef`. It returns early when the state has not flipped. Otherwise it stores the new state and fades the view background with `ValueAnimator.ofArgb` over 150 ms. The fade starts from the current `ColorDrawable` colour, or from `top` if the background is not a `ColorDrawable`. It ends at `left` when scrolled and at `top` otherwise. The names `left` and `top` read like view bounds, and `listener` reads like a callback. None of them matches its role, which is why the doc comment has to translate them.

I'll rename the fields and constructor parameters to `scrolledColor`, `topColor` and `lastScrolled`, and update the doc comment to match. I'm not restructuring the class or changing its fields' visibility. The fields are public and final, so I need to find any outside code that reads `left`, `top` or `listener` on this class and update it. Constructor callers pass arguments by position, so they keep compiling. Still, I should check that they already pass the scrolled colour first and the top colour second. The rename only fixes the meaning, not the order.

Behaviour is unchanged: the same comparison, the same fallback colour, the same duration. A test should check three things. Scrolling past zero fades to `scrolledColor`. Returning to zero fades to `topColor`. Repeated events in the same state start no new animation.